On the payment method screen, tapping the bank pay option does nothing. The QL pay option never appears in the list, even when the server reports it as enabled. When changing the payment method fails, the loading dialog stays open and the pending selection is not cleared. Users need to be able to pick any enabled method, and to recover cleanly when an update fails.

The click listener on bankPay has an empty onClick, so the tap is swallowed. The other pay options are probably routed through onViewClicked, so I want bankPay to forward its view there too. In the pay-method result handling, the code reads appQLPay from payMethodResult but then never uses it. The HB entry, by contrast, is added only when it is non-null and its status equals "1". I'll apply that same null and status check to QL pay and add its label, using getString(R.string.qlpay_text), ahead of HB. That keeps the list order consistent with how the fields are read. I still need to confirm that the qlpay_text string exists.

For the update call to url_update_pay_method, onFailure is empty. The loading dialog never gets dismissed and mCurrentPayType keeps the value the user just tried to set. The non-zero errorCode branch has the same stale-selection problem. In both paths I'll reset mCurrentPayType to null so a later tap isn't treated as already chosen. On network failure I'll also dismiss the dialog and show error_connect_net. Tests should check three things: a tap on bankPay reaches onViewClicked, QL pay shows only when its status is "1", and after either failure path the dialog is gone and mCurrentPayType is null.